On the park map, tapping the button to add a point of interest before the device has a location fix (or before the map is ready) should do nothing quietly. It should not fail or save an entry, and pzParkPOI should stay empty.

The add-point handler in dbParkFragment checks map.isMyLocationEnabled() and then builds a LatLng straight from map.getMyLocation(). Right after the location layer is switched on, though, getMyLocation() can return null until the first fix arrives. map itself may also still be null if the button is pressed early. Either case leads to a null dereference instead of a harmless no-op. The empty-title check does not help, because it runs only after the location has already been read. I'll add early returns for a null map and a null location before any coordinates are built. I won't fall back to the camera target or a cached position, because the existing comment says a point can only be added at the device's own position.

While I'm in the file, I'll also close cursors that go unused in the else branches. I'll clear friendMarkers after removing them so stale references don't pile up. And I'll read the location value through isString()/asString() rather than the odd cast. The test should open the park fragment, turn on location, set a title such as "Bar" and press the POI button with no fix available. It should then assert that pzParkPOI is still the empty string.